Two unrelated classes share the name DeviceStateProvider. One keeps the score history: daily snapshots and the last score with its change. The other keeps trusted packages in step with installed apps. The view model reaches the second only through an alias, and calls the first through names that say nothing about what they do: formNameSpace, and a fitPeriod wrapper around recordScore. Reading the view model, widget code or tests, it is hard to tell which object does what. Both classes should carry names that describe their job, so callers read plainly. Behaviour must stay exactly the same.

Right now PrivacyViewModel builds three DeviceStateProvider instances. The scanner is built with kind 4, the sourceLoader with kind 3, and the shareStore with the default kind. The kind argument is marked UNUSED_PARAMETER, so all three are really the same score-history object. On refresh the view model calls fitPeriod, which only forwards to recordScore. It then calls formNameSpace to get the snapshots of a TimeRange, oldest first. loadHistory and clearHistory call formNameSpace the same way. Separately, the PackageScanner the view model uses is a typealias to app.privacy.device.DeviceStateProvider, a Java class that syncs trusted packages. The confusion comes from one name used for two jobs, plus method names that were chosen for the view model's vocabulary rather than for what the methods do.

I'd rather rename the classes themselves than add more aliases. The score-history class becomes a name that says it holds the score history. formNameSpace becomes a name that says it returns the snapshots in a range. The fitPeriod wrapper goes away, and the view model calls recordScore directly, as the widget updater already does. The package class takes the PackageScanner name outright and moves next to its continuation in app.privacy.onboarding, so the typealias can be deleted. I'm keeping the kind argument and @JvmOverloads as they are. Java callers still use the two-argument form, and this is not the moment to change constructor behaviour. The view model currently imports the history class from app.privacy.data while everyone else uses app.privacy.state. I'll point it at the state package. I still need to check that PackageScanner resolves from the view model's package without the alias.

Every caller has to follow. That covers the widget update and save receivers, and SuspendingCallContinuation, whose caller and owner fields are typed to the package class. It also covers the Java tests, which call the suspend functions with an explicit continuation. ScoreHistoryTest and ReceiversTest should keep asserting the same things under the new names. Saved snapshots should come back oldest first with their deductions until cleared. WEEK should return only the recent snapshot. recordScore should report no change on the first score and the correct difference afterwards.